On the home screen, the six sections start out empty and only fill in once the database load finishes, so users see blank cards in the meantime. The sections should show their built-in lists immediately. Separately, tapping a chip in section 6 behaves like a section 5 tap and should not.

Right now the chip layouts for the six sections are presumably filled only when the database load succeeds. Until then the cards are empty. That load is slow, or it may fail, so the user sees nothing. I'll call AutoFlowLayout_1 through AutoFlowLayout_6 with false right after the count views are obtained, before the section 7–10 cards are hidden. Judging by the parameter, false probably means "use the built-in list", and the later database path will rebuild the same layouts over it. I still need to confirm that those methods clear or replace existing children rather than appending. Otherwise the chips would be duplicated when the database data arrives.

While in the section 6 adapter, I see its chip click listener calls ItemClickHandler.item_5 with the section6Items entry. It should call item_6. It looks like a copy-paste slip. A test should check two things. First, each section has chips before any database callback. Second, tapping a section 6 chip goes through item_6.